The themes screen reads the wrong data. The designers strip is fed from the colours table, and the variant/favourite lookup returns a whole theme, not whether it is a favourite. The colour filter also cannot look up its style group. Each should observe its own table and update live.

Today `ThemesFragment` feeds `DashboardChangeObserver2` from `colorsDao().getAll()`, and `ThemesViewModel.getThemeVariant` calls `observeThemeById`, so it answers "which theme" when the caller wants "is this a favourite". `ThemesDao` has no query for the designers, the favourites or a single style group, so callers reach for whatever is nearby. I am adding three observable queries to `ThemesDao`. The designers query orders by position. The favourite query returns a nullable row, so "not a favourite" shows up as null rather than an empty list. The style-group query is looked up by id and is also nullable.

The implementing DAO needs matching overrides, each watching only its own table so that invalidation fires correctly. The two callers switch over to the new queries. Tests should check three things. Adding or removing a favourite row flips the emitted value between a row and null. Designers come back in position order. An unknown style-group id emits null.